The overseas hotel list screen no longer builds against its view model. The view model now exposes its state (the first-load flag, the item-reset flag, and the map filter click and filter-marker visibility streams) as plain Kotlin properties instead of getter methods, and the item-reset flag is read and written under different names. The list fragment, and the map fragment that shares the view model, should use this property-style API. Nothing the user sees should change: the same click gating, reload behaviour and filter-marker syncing between list and map.

Right now the list fragment talks to OverseasHotelListViewModel through method calls: isFirstProgress() to reach the first-load flag, isMapFilterClick() and isMapFilterOnVisibility() to reach the two subjects shared with the map screen, and isItemReSetting() to read the reset flag. It also writes the reset flag as itemReSetting = true in two places, once when an area or date result comes back with an "all change" outcome and once at the top of every info event. So the same flag is read under one name and written under another. Once the view model declares these as Kotlin properties, the method-call forms stop resolving and so does the mismatched write name. That is the whole cause. Nothing about the screen's logic needs to change.

I want a single name for each piece of state, matching how the view model declares it. So the fragment reads and writes isItemReSetting, uses isFirstProgress.get() and isFirstProgress.set(false), subscribes to isMapFilterClick directly, and pushes into isMapFilterOnVisibility with onNext. I could add getter-style wrapper functions on the view model so that call sites stay untouched. But that keeps two ways of reaching the same field, and the split between itemReSetting and isItemReSetting is exactly the kind of drift that invites bugs. Updating the callers is cheap and leaves one source of truth.

One detail has to survive the rename. The click guards compare isFirstProgress.get() != true rather than negating the value. The field is probably an observable holding a nullable Boolean, and "not true" lets clicks through when the value is null, which a plain negation would not even compile for. I keep that comparison exactly as it is on the search-condition button, the filter button, the search bar and the toolbar title. Each of these still throttles to one click per second. The filter button still needs mViewModel.landmarks to be non-null before it opens anything. The toolbar title still calls hotelListCallStop before starting the area screen.

The map fragment shares this view model. It emits into the filter-click subject when its filter row is clicked, and it subscribes to the visibility subject, so both uses move to the property form as well. Its pattern of finishing the activity when disposable.add returns false stays as it is. Neighbouring overseas screens are getting similar nullability and property adjustments against their own view models and data objects. Any other callers of these four members elsewhere in the project still need a look so that nothing keeps using the old method names.

The edge cases are the flows the flags drive. While the first load is running, all four entry points must ignore clicks. The first-load flag is cleared in three places: when the hotel list arrives, in the empty-result path, and in filterUIStateSetting. In getHotelList, a set reset flag must still set isFirstTabClick so that the tab selection triggered by rebuilding the tabs is skipped. The filter marker's visibility must still be mirrored to the map as GONE or VISIBLE.

A test should pin down those behaviours rather than the names. Clicks on the four entry points do nothing while isFirstProgress holds true, and they go through once it is false and also when it is null. An info event sets isItemReSetting, and a following list result then marks the next tab click as the first one. A filter click on the map reaches the list's subscriber and switches it to map mode. Turning the filter marker on or off on the list sends the matching visibility to the map.